When a web page asks the bridge to choose multiple images with unusable parameters, such as missing params or a count of zero or less, or when the image upload throws, no reply is ever sent. The page then waits forever. Every request should get an answer, including a failure result with a reason.

Today chooseMultiImages returns early in two cases: when GsonUtil cannot parse the params into a ChooseWrapper, and when getCount() is not positive. In both cases it sends nothing back. The upload path has a similar hole. Its catch for Throwable only logs through IxriZaLogger, so the JS caller's callback never fires. That is the bug: silent returns leave the JS side hanging.

The smallest fix that follows the handler's existing conventions is to call responseHandler.responseBooleanResult with false and a short message right before each early exit. The params cases get "choose image params error" and the catch gets "upload image failed". The upload catch has to answer with requestWrapper, which is the request in scope there, rather than jsRequest. I'm not restructuring the flow. The aim is only that no exit path is silent.

A test should go through the bridge, call chooseMultiImages with count 0, and assert that rspData's result is false. The accompanying bridge test also covers openExternalLink, but that belongs to another handler.